The login job code still carries a redundant cast, where the QuMagie app UUID passed into the login option is cast to DCS_UUID. That cast exists only to satisfy a type it already has, and it keeps an otherwise unused import alive. The cast should go so the code is easier to read and gives fewer compiler warnings, with no change in behaviour.

In serverLoginV2Job, when there is no loginOptionFromUI, I build a SessionModel.LoginOption from relogin, 0, and appUUID set to DCS_UUID_QUMAGIE.APP.QUMAGIE. That value is then cast with "as DCS_UUID". The value probably already has a type that the parameter accepts, so the cast is a no-op that Kotlin flags as useless. It is also the only reason DCS_UUID is imported here. I'm dropping the cast and the import together. I'm not switching to a safe cast, since that would only make the code noisier.

I should confirm that the declared type of DCS_UUID_QUMAGIE.APP.QUMAGIE really matches the appUUID parameter type. If it doesn't, the build will fail, which makes the check immediate. The same cleanup is happening elsewhere: Context casts in checkServer, an ExtractorInput cast, and File casts around sourceFile. No test needs to change. The build compiling, and login still passing the same appUUID, is enough.